A promoter build installed fresh has no festival chosen yet, and its start does not handle that case today. The app should open on the list of the promoter's festivals. The list shows the upcoming festival first, then past festivals under a "PREVIOUS CITIES" header. Picking one should land on that festival's landing screen, with the festival's own data loaded into its own database. This is the first thing a promoter app user sees, so it needs a start-to-finish test. The test should also catch intent data that would not survive being handed between screens on a real device.

FestivalStartTest already drives the app from its launcher intent. start() builds each activity with Robolectric, collects it, and follows the next started intent until none remains. The intent goes to the next activity as the same object. On a device an intent is always marshalled through a Parcel between screens, so anything in the extras that does not survive that would still pass here unnoticed. AppListActivity copies its own intent's extras onto the one it starts, and promoter mode now chains splash, list and landing. A parcel round trip matters more now than it did.

I split start() in two. The no-argument form keeps fetching the launcher intent and asserting it is not null, then delegates to a new start(Intent). That loop writes each intent into a Parcel, rewinds it, rebuilds the intent through Intent.CREATOR and recycles the parcel before it resolves the component class. The existing tests go through the same path, so they now check this too. I prefer this to a separate helper used only by the new test, because every flow gets the device-like handling for free.

For the promoter case the test has to switch app mode without a separate build. AppSettings2.getAppMode now reads an "AppMode" preference before falling back to the resource. So I mark onboarding complete and put the FEST_PROMOTER ordinal into the "app_settings" shared preferences. With no AppId stored, getAppId gives -999 in promoter mode. The splash task's initDatabase then fails, so the task imports the default app's package into the main database and routes to AppListActivity.

The assertions: the last screen is AppListActivity. The list has four rows: the list header, the upcoming festival, the "PREVIOUS CITIES" section header at position 2, and the past festival at position 3. The test reaches the list through screens.get(1), which assumes the list is the second screen after the splash. Using the last screen would be less fragile, but they should coincide here. Clicking position 3 stores the choice, and AppListActivity now also calls AppDatabase.current.select. Following the next started activity through start(Intent) should end on LandingActivity. To confirm the data really came from the chosen festival, the test checks three things: the current database is an AppDatabase, its getAppId is 2, and tag 7's display name is "Folk".

Those values depend on the packages the test server serves for the default app and for festival 2. I still need to check that the fixtures contain one upcoming and one past festival, with id 2 being the past one. If getNextStartedActivity returns null the loop simply does nothing, and screens.get(screens.size() - 1) would throw IndexOutOfBoundsException on the empty list before the LandingActivity assertion runs. That failure is clear enough.